PlaybackProgressCheck and the other suspend blocks in app.offer declare the project's own two-argument function interface. Code that expects Kotlin's standard two-argument function type cannot take them. They should all present the standard Kotlin function contract so callers can treat them uniformly.

PlaybackProgressCheck extends SuspendBlock and implements functions.BinaryFunction. It ends the splash either when playback nearly completes or after the screen's fixed duration. Its sibling blocks (StatusBarStyler, AutoHideScheduler, ToggleStateFlipper and others) declare the same in-house interface. The coroutine effects built on g7.i_2 implement l7.n_2 instead. That leaves two parallel "two-argument function" contracts for what is the same shape of object: a block invoked with a scope and a continuation. Kotlin callers that launch or pass these blocks probably expect kotlin.jvm.functions.Function2, so I switch the implements clause to Function2<Object, Object, Object>. This leaves the behaviour of the class alone.

I keep the Object type arguments rather than narrowing to TaskScope and ContinuationHandle. Narrowing would force bridge changes in the invoke method. I still need to check that the existing two-argument invoke signature matches Function2's abstract method exactly. The import swap is the only other edit here. The same change has to reach every sibling block, and I still need to check whether anything references BinaryFunction afterwards. A test should check that PlaybackProgressCheck is assignable to Function2 and that invoking it still completes the splash.